The report tab adapter in the AI class module still gets its application context from the old `ApplicationsHelper` in tool_core. Other modules now get it from tool_core's `AppHelper`, so this file is out of step with them. The four tab titles and the tab view inflation should use `AppHelper` like everything else. That keeps context access in one place and lets the old helper be retired.

Right now `ReportTabAdapter` calls `ApplicationsHelper.context()` in five places. Its `init` block uses it to resolve the four tab title strings (course, work, video, qbank), in the order that matches the page index. `getViewForTab` uses it as the `LayoutInflater` source when `convertView` is null. The same migration is happening across the project: `TipFragment`, `FloatingBarItemDecoration`, `PermissionHelper` and the Gensee download proxy are all moving from `ApplicationsHelper` or `ContextProvider` to `AppHelper.context()`. This file has to follow, or it ties the module to a helper that is on its way out.

I'm only swapping the helper, so it stays a mechanical rename of the import and the call sites. Passing a context into the adapter's constructor is tempting, but it would change the signature for every caller, and no other file in this migration does that. I'm assuming `AppHelper.context()` returns the application context the same way the old call did. If it does, title resolution and inflation behave exactly as before, including `init` running at construction time, before any view exists. That assumption probably deserves a quick check in `AppHelper`. After that, the remaining job is a search for any leftover `ApplicationsHelper` imports in the module. The check that matters is simple: the report screen still shows the four tabs, with the right localized titles, in the same order.